In the adapter's search filter, the per-group list of items that pass the search is held in a variable named only by its type, `tArrayList`. That makes the loop harder to read. It should get a name that says what it holds, with filtering behaviour left exactly as it is.

The filter walks each map entry and builds a fresh list of the values for which `matchSearch(t, filerString)` is true. If that list is non-empty, it adds `String.valueOf(entry.getKey())` to `titles` and the list itself to `countries`. The temporary is called `tArrayList`, which restates its type and says nothing about its role. Other spots in the codebase are getting the same cleanup, such as `viewTmp` and `deviceljson`.

I'll rename it to `matches`, since it holds exactly the values that matched the search. This is a local rename inside the loop, so no callers or signatures change. I'm leaving the field name `countries` and the parameter spelling `filerString` alone. Renaming those would reach beyond this block and probably into other code, which I'd need to check first. Behaviour is unchanged. Empty groups are still skipped, and a null key still becomes "null". An existing filter test, if there is one, should pass as is.